Tests need a simple way to make the app's requests fail, as if the server were down, and then bring the server back. StartActivityTest already does this inline, and the house-list and village-list tests now need it too. They must check that a failed page load can be retried.

Today AppTestSupport's server() starts a fake server and points RequestClient.SERVER_PROPERTY at its URL. Nothing in AppTestSupport points requests anywhere failing. StartActivityTest makes the failure by hand: it opens a ServerSocket on port 0, reads the port, closes the socket, and sets the property to localhost on that closed port. The list tests now need the same step in the middle of a test, so copying those lines into each of them is poor. I'll move the step into AppTestSupport as serverDown(). Using try-with-resources means the socket is closed by the time requests go out, so they get a refused connection. The port could in theory be taken again, but that risk is small.

Calling server() afterwards sets the property back to the real URL, and the doc comment says so. The method throws IOException, so callers declare it. StartActivityTest drops its ServerSocket and RequestClient imports. The new list tests should pin this down: the "连接错误" toast appears, the 10 loaded items stay, and after server() a pullUp loads the second page.